When a caller sets an icon on the info dialog with setImageDrawable, the icon disappears whenever the dialog reads its arguments bundle and no icon resource is stored there. The icon set through setImageDrawable should stay visible unless the arguments actually supply a different one.

The method that reads the arguments bundle in MTInfoDialogFragment assigns mImageDrawable from bundle.getInt(ARG_ICON_RES). When the key is missing, getInt returns 0, and the existing comment says 0 is the same as NO_RESOURCE. So any value set earlier through setImageDrawable gets replaced by "no icon", and, as that comment admits, the setter only takes effect between onCreate and onCreateView. The cause is that "key missing" is treated the same as "explicitly no icon".

I'm going to pass the current mImageDrawable as the default to getInt. A missing key then keeps whatever the setter stored, and a key that is present still wins. I could copy the containsKey pattern that mDimAmount uses, but the two-argument getInt does the same job in one line. The old comment needs replacing with one that matches the new behavior. A test should call setImageDrawable before the bundle is read with no ARG_ICON_RES and check that the icon survives. It should also check that an ARG_ICON_RES in the bundle still overrides the setter.